The device school screen keeps its list of schools in a field whose name says it holds rooms. The click handler also copies each entry into a local variable named as if it were a store. Anyone reading the screen is led to think it shows rooms or stores. Please make the names match what the screen actually lists, which is schools. The screen's behaviour must stay exactly as it is: same request, same list refresh, same empty view, same navigation when a row is tapped.

The activity holds a List<DeviceSchool> named mRoomList. It creates it in initData and hands it to DeviceSchoolAdapter. In the REQUEST_ID_TYPE_DEVICE callback, when the response code is success, it clears the list, fills it from the parsed JSON array and notifies the adapter. If the list is then empty, it shows the empty view. The click listener reads the entry at the tapped position into a local named mStore and passes it to gotoNext. Neither "room" nor "store" describes a DeviceSchool. The names look copied from some other screen, and they mislead anyone reading the code.

I'm renaming the field to mSchoolList at every use. That covers the initialisation, the adapter constructor argument, clear, add, the size check and the click handler. The mStore local adds nothing, and its m prefix wrongly suggests a member field. So I pass mSchoolList.get(position) straight to gotoNext instead of giving it a better name. The adapter receives the same list object it did before, so clearing and refilling in place still reaches it and the refresh keeps working.

This is purely a rename. The other naming cleanups going in alongside it, such as Coupon.beginTime and the RechargeFragment callback parameters, don't touch this class. The field is private, so nothing outside the activity can refer to it and no other file needs to change. No new logic is added, so there is nothing new to test. A manual check that the list loads, the empty view appears when there are no schools, and tapping a row still opens the next screen is enough.